The player action handlers no longer compile against the current player store and unit types. The store singleton is now reached through a field named `instance`, not `INSTANCE`. The local holding the unit value is declared with a concrete type the rest of the codebase no longer relies on. The goal is to bring the handler in line so it builds, with seek and sleep behaving exactly as before.

Today `invoke` declares its unit local as `s1.l_2` and reads the store through `PlayerStateStore.INSTANCE` in both the seek branch (case 0) and the sleep branch (case 1). The store now exposes its singleton as `instance`, so those two reads are the real break. The sibling handlers are moving the same way: PlaybackActionHandler and SpeedOrVoiceHandler both switch to `instance` and declare their unit locals as `Object`, and SeekToTrackHandler also switches to `instance`. I'll follow that pattern. Typing `unit` as `Object` loses nothing here, because `invoke` returns `Object` and the value is only returned. It also stops this class depending on the concrete unit type's name, which is unclear anyway.

The behaviour must stay the same. Seek still sets `state` to TRUE before the intent goes out and maps the fraction onto an index by truncation. Sleep still sends the minute count at `list.get(intValue)` and then clears `state` to null. Other callers of `PlayerStateStore.INSTANCE` probably remain elsewhere and still need a look. A test should pin down the truncated seek index (0.5 over 11 items gives 5) and the sleep minutes sent for a given position.